The card detail screen takes the activation code rules for a received card from the card's info payload, so the input can be wrong or missing for a card. The rules should follow the card's issuer instead. A Treezor or TreezorConnect card is activated with the 9-digit public token printed on it, typed in groups of three. Monext and Enfuce cards ask for the last four digits of the card number. An unknown issuer gets the empty spec. The order-status modal also has to keep building its four fixed steps against the reworked order-info model.

Today `activationOrEmpty` reads `it.info.activation` and falls back to `Vendor.ActivationCodeSpec.empty()` when the card or that field is null. The result depends entirely on what the payload carries. The card already knows its `vendor`, and the issuer decides how the code is typed, so the spec should come from the card itself. I'll put a vendor-based method on `LunchrCard`. Treezor and TreezorConnect give length 9 with format 3 and no last digits. Monext and Enfuce give length 4, no format, `isLastDigits` true. Unknown returns null. `activationOrEmpty` keeps its shape and just calls this method, so a null card and an unknown vendor both still end in `empty()`. I'm not deriving it in the UI state, because the card is the natural owner and other screens may probably want the same answer. `CardDetailScreenState` should call the top-level `getActivation(card)` rather than the extension form.

The second half follows the order-info model. `toUiModel` currently maps `orderStatuses` through `toShippingState()` and passes `address` raw. It will read the `status` list instead, keeping `orEmpty()` so that null statuses still give every step IDLE. Each code's shipping state comes from its `statusCode`, and `mapNotNull` drops codes with no known state rather than failing. The address goes through the formatting helper instead of the raw field. The delivery checks move from `ShippingState.ErrorState` to `ShippingState.DeliveryState` for both `DeliveryFailed` and `DeliveryDone`. I still need to confirm those members and the new field names exist where I expect them.

The branching itself stays as it is. There are always four steps in a fixed order, and the error check runs before the success check on the first and last steps. The third step stays SUCCESS when any `PaymentState` is present. The comments describing this stay accurate.

Tests should pin the vendor mapping for each enum value, including Unknown and a null card giving `empty()`. For the modal, they should cover null statuses giving four IDLE steps and the button in Primary. They should cover an unrecognised status code being skipped, and the error state winning over success on the first step.